On the version-check screen, the "checking" dots keep animating after the check finishes. They run on behind "检查到更新", "已经是最新版本" or an error message, and they keep running after the screen is closed. A new download started after an earlier one was cancelled also seems to stop at once or misbehave. The dots should stop as soon as a result or message is shown. Closing the screen should leave nothing scheduled. Each new download should start fresh, whatever happened to earlier ones.

Right now updateCheckingDots reschedules itself through handler message 3, so the dots cycle once per second with nothing to stop them. showMessage, showUpdateAvailable and showUpToDate change the title and hide pointView, but message 3 is still queued, so the loop keeps firing and probably keeps touching the view. onDestroy sets cancelled to true, which stops the download loop, but it leaves the handler queue as it is. The dots and any other pending messages can then run against a destroyed activity.

The simplest fix is to call handler.removeMessages(3) at the top of each of the three result methods, so whichever outcome arrives ends the cycle. I could add an "is checking" flag checked inside updateCheckingDots, but clearing the queue is cleaner and leaves no stray tick behind. In onDestroy I'll use removeCallbacksAndMessages(null), not just message 3, since any pending message should die with the activity. The launcher activity has the same problem: its delayed message opens the main activity after the splash is closed, so it needs a matching removal in its own onDestroy.

cancelled has a second problem. Once it is true it never goes back to false, so a later download in the same activity would see it set and quit. I'll reset it right before downloadApk. Because the worker thread reads it, I'll make it volatile so the reset and the cancel both reach that thread. A test should check that no message 3 is queued after each result method, that the queue is empty after onDestroy, and that a download started after a cancel runs to completion.